The question panel constructors take the caption alignment as a bare integer. Callers like the month and time zone combos in the date/time builder pass an unexplained literal 0, so a reader can't tell which layout is meant. Call sites should state the intended alignment by name.

Right now the date/time builder builds the month and time zone combos with IBF_QuestionComboBox, passing 0 as the fifth argument. That argument is the caption alignment. Across the dialogs, 0 probably means the caption sits beside the field and 1 means it sits below, as the product-code filter combos use. A literal gives no hint of this, and a stray value would compile silently. I want named alignment values on the question panel classes, so call sites read as ALIGN_SIDE, ALIGN_BELOW, or ALIGN_LEFT for the checkbox. Each name must keep the current number so the layout doesn't change.

I'm not switching to an enum. That would change every constructor signature and break any caller I don't touch. Named integer constants keep binary and source compatibility and just improve readability. This file only needs the two combo calls changed to ALIGN_SIDE. The other dialogs that build question panels need the same treatment. For testing, the main point is that ALIGN_SIDE equals 0 and ALIGN_BELOW equals 1, so rendered layouts don't move.